The popup positioning code in HorizontalPopupMenu's show routine carries leftover temporaries: a stored gravity, precomputed x/y fallbacks and a default drawable id. Each is used in one place only and hides what values actually reach the window. It should be tidied so the left- or right-aligned placement, above/below choice and absolute window coordinates are readable directly, with on-screen behaviour unchanged.

Right now the method computes the anchor's left, top, right and bottom from getLocationInWindow, then sets up defaultDraw as Gravity.NO_GRAVITY, x2 as left plus HORIZONTAL_PADDING, y2 as top, and defaultDrawable as R.drawable.popup_left_top. Each of these is read exactly once: the left-aligned branch copies defaultDrawable and x2, the branch where mDisplayRect is null falls back to y2, and showAtLocation takes defaultDraw. The indirection adds nothing and makes the existing comments about padding and NO_GRAVITY harder to match to the code. I'll inline each value where it is used: R.drawable.popup_left_top and left + HORIZONTAL_PADDING in the alignLeft branch, top in the null-display-rect fallback, and Gravity.NO_GRAVITY passed straight to showAtLocation.

This is purely mechanical, so the values must stay identical: the right-aligned branch keeps popup_right_top and right minus width minus HORIZONTAL_PADDING, and the clamping against mDisplayRect and the theme-support drawable lookup stay untouched. Nothing else in the class should depend on these locals since they are method-scoped. The same tidy-up of one-use variables and redundant casts probably applies in a couple of other spots. A test should pin the popup's x and y and its background for both alignments, with and without a display rect, and confirm they match the current values.